There is no test that an owner can get a detailed salary slip from a staff member's details screen. Tapping "Generate report", choosing "Detailed" and confirming should download a PDF that is the detailed salary slip. This user journey needs regression coverage so it does not silently break.

MonthlySalaryTest already covers adding a month through the sheet and counting salary cycles through the salary-summary endpoint. Nothing covers the report path, where "Generate report" on the staff details opens StaffReportFragment. So I add one test, as its own @Test in this class, that follows that journey end to end. It sets up an owner with staff through PayrollSupport.ownerWithStaff, opens the staff details, and taps the generate_report string. It then waits for StaffReportFragment, taps "Detailed", and clicks the fragment's positiveButton through its binding.

I reuse StaffOwnPaymentsTest.openedPdf to capture the PDF that opens. That is probably more reliable than checking network calls, because it checks what the user actually receives. The assertion should pin the slip title as it is written in the PDF text stream, "(Salary slip \(detailed\))" with the parentheses escaped, so a plain slip or the wrong variant fails. It passes the pdf text as the failure message to make mismatches easy to diagnose. No production code changes.